The image loader crashes or misbehaves when a cached image file on disk is corrupt or truncated. Decoding returns nothing, and the code still wraps that result in a drawable and returns it, so the broken image is shown and never fixed. Downloads also leave the HTTP connection, its input stream and the cache file stream open whenever something fails. A bad cache file should be fetched again, and streams and connections should always be released.

Right now, when the cache file exists, the loader calls BitmapFactory.decodeFile and wraps whatever comes back in a new BitmapDrawable without checking it. decodeFile returns null for a truncated or corrupt file, so the caller gets a drawable with no bitmap. Because the file is still there, every later request hits the same bad file and the image never recovers. If I return only when the bitmap is non-null and otherwise fall through, the existing download path runs. That download path writes a fresh PNG to iconFile, which probably overwrites the bad cache entry, but I still need to check that iconFile and cacheFile name the same file.

In the download path, the stream from httpcon.getInputStream() goes straight into Drawable.createFromStream and is never closed, and the connection is never disconnected. I will keep the stream in a local, then close it and disconnect in a finally block so this also happens when decoding throws. The BufferedOutputStream used for the PNG compress gets the same handling: compress and flush inside try, close in finally. Then a failed write no longer leaks a file handle.

A test should put a garbage file in the cache and check that a valid image comes back and the file is replaced. It should also check that a stream failure during download leaves nothing open.